MediaTask does not build against the real libraries. It imports an EventBus from a package that is not the GreenRobot EventBus the rest of the app uses. Its lifecycle cleanup branch also calls an unclear method on Lifecycle rather than the standard observer-removal API. It should compile and detach observers correctly.

Right now MediaTask imports EventBus from events, not org.greenrobot.eventbus, which the other modules are moving to. In the case-7 branch it casts first to LifecycleEventObserver and second to Lifecycle, then calls lifecycle.abushxwq(lifecycleObserver). That name is unclear and probably does not exist on androidx Lifecycle. The intent is plainly to unregister the observer, so I use lifecycle.removeObserver. This matches how UpgradeDialog pairs addObserver and removeObserver.

The other choice would be to keep the odd name behind an extension function. That only hides the mismatch. Using the real API is clearer and matches the sibling files. Every EventBus call site in this file probably needs a check: GreenRobot exposes getDefault(), while some other files used getInstance(). A test should confirm that branch 7 leaves the observer detached, so it gets no further lifecycle events afterwards.